Password and message-id checks across several panels and argument classes call setCheckMode with a bare 0, so a reader cannot tell which character set the check allows. Each call should state the mode by name, with behaviour unchanged, so the intent is readable and searchable.

Right now FMstJftxUserInfoPanel builds two StringObject instances, one for passwdLPF and one for passwdCfmLPF. Each calls setCheckMode(0) and then adds a space through addCheckElement. That literal 0 hides which base character class the check permits. The same pattern shows up in the FTP, AS2, ZGN and print panels and in the retry argument classes. There the comments even say "check mode 0", which does not show that 0 is the English-plus-digits mode.

I'm swapping the literal for the named constant StringObject.ENGLISH_NUMBER, everywhere it occurs, so the code is consistent. I'm not adding a new helper, because the constant already exists. This works only if ENGLISH_NUMBER really equals 0, and I should check that in StringObject before going ahead. The extra check elements (the space here, the symbol lists elsewhere) and the field lengths stay exactly as they are. Comments that still say "check mode 0" could be updated later.

A test should confirm that ENGLISH_NUMBER equals 0. It should also check that the password field accepts letters, digits and a space, and rejects other characters just as it did before.